The VIP hint dialog has no working way to close it. It cannot be cancelled by tapping outside, so a user who does not want to pay is stuck until they go into the purchase flow. The activity and fragment versions also use two separate dialog binders that do the same job, and the VIP gate still goes through the old SDK helper instead of the `ensureFeature` free-trial flow. Membership should mean owning the app's single feature, MAP_VR. Users need to be able to dismiss the hint, and both entry points should behave the same way.

Right now `Activity.ensureVipHint` builds a `CustomDialog` from `ActivityVipHintBinder`, and `Fragment.ensureVipHint` builds one from `FragmentVipHintBinder`. Both set `setCancelable(false)`, and the only action in either dialog leads into the VIP check. The activity path calls `VipHelper.ensureVipForActivity`. The fragment path goes through `runIfVip`, which calls `VipHelper.ensureVipForFragment`. Membership is the top-level property `isVip`, which ORs `SpUtils.isVipUser()` with `SpUtils.hasFeature("MAP_VR")`.

I'll replace both binders with one shared binder for the same layout. If `message` is non-empty it sets the title, otherwise the layout's own text stays. The icon dismisses the dialog and does nothing else. The buy button dismisses the dialog and then calls the action it was given. Keeping `setCancelable(false)` is deliberate: tapping outside still does nothing, but the explicit close button gives the user a way out. The activity action becomes `ensureFeature(callback, where)`, and `runIfVip` delegates to `ensureFeatureForFragment(callback, where)`. That way both entry points reach the same free-trial and charge flow, with the same `where` and callback they received. Width moves from `ScreenUtils.dpToPx` to `SizeUtils.dp2px(300f)`, so the `ScreenUtils` import can be dropped.

I'm turning `isVip` into a function, `isVip()`, that checks only `SpUtils.hasFeature("MAP_VR")`. This matches the rule that membership means owning that one feature. Because a property becomes a function, every caller elsewhere in the project needs to add parentheses. It is probably used outside this file too, so I'll search for it. The old binder classes and the `VipHelper` import should go once nothing else uses them, which still needs a look.

Tests should check these things. `isVip()` follows only the MAP_VR feature. When `isVip()` is true, the callback runs without any dialog. The close icon dismisses the dialog without invoking the callback or the SDK flow. The buy button dismisses the dialog first and then reaches `ensureFeature` or `ensureFeatureForFragment` with the original `where`. An empty message leaves the layout's default title in place.